In the home opportunities list adapter, the category/campaign pager setup uses a cryptically named local `cI` for the Ref.IntRef that holds the current position. It appears in two places, both handed to a page-change callback. The name says nothing about what the value means, which makes the pager logic hard to follow. It should get a descriptive name with behaviour left unchanged.

In both view-binding paths of the adapter, I create a `Ref.IntRef` called `cI` just before filling in the campaign ordinal text. One path uses `holder.tvCampaignOrdinal`, the other `binding.tvCampaignOrdinal`. The ref is then passed as the first argument to a page-change callback. The first path uses `HomeOpportunitiesCampaignPageChangeCallback` and the second uses `CategoryPagerCallback`, both registered on `viewPagerCampaigns`. The callbacks probably use it as a mutable position shared across page changes, likely tracking which campaign category is current. Nothing in the name `cI` says that, so I'm renaming it to `categoryPos` in both places.

This is a pure local rename. Each ref is declared and used only inside its own binding block, so nothing outside the file depends on the name, and the callback constructors take it positionally. I'm keeping the `Ref.IntRef` type rather than switching to a plain var or a field. That would change how the callback shares state, which is outside this cleanup. The same kind of rename is happening in other files, for example `testa1` to `chartGestureListener` and `centerPoints` to `cornerPoints`. No new test is needed beyond confirming the build compiles and the existing pager behaviour, such as the ordinal text updating on swipe, is unchanged.